When a TRecyclerView hits the bottom, the load-more callback always gets 0 instead of a useful value. It also fires when the view has no children at all. It should report the current item count, matching the list's own scroll listener. With no children, it should do nothing.

In this scroll-change path I take getChildAt(0) and compute diff as its bottom minus the sum of height and scrollY. A null child falls back to 0, so an empty parent looks like it has reached the bottom. When diff is 0, I call _onLoadMore(0) every time. The comment says no page count is kept here, so callers can't tell how much is already loaded. The list's own scroll listener reports the item count, so the two entry points disagree.

I'll make the null child return early rather than default to 0, which stops empty views from triggering a load. In the diff == 0 branch I'll pass adapter?.itemCount, falling back to 0 if there is no adapter. That is better than adding a page counter here, because it matches the other listener. The surrounding try/catch still swallows exceptions. Tests should check that an empty parent makes no callback and that reaching the bottom reports the adapter's count.